Calling clearListeners on ContactApi resets every listener except the class listener. A screen that set one can therefore still get late class-list responses after it is gone. Clearing listeners should drop the class listener too, so no callback reaches a torn-down screen.

Right now clearListeners nulls the address book, user info and user info ext listeners, and probably the rest that follow. It never touches classListener, and both its javadoc and the field comment describe that exemption as deliberate. The method's stated purpose is to stop late responses reaching a screen that has gone away. So a ListResponseHandler<ClassAddressBook> set by that screen keeps being called after teardown, which is exactly what the method promises to prevent. I can't find a reason in the code for singling it out.

The fix is to call setClassListener(null) alongside the other setter calls, not to assign the field directly. That keeps it consistent with how the others are reset and leaves room for any logic inside the setter. Both comments need rewording so they no longer claim the class listener survives. I still need to check whether any caller relies on classListener persisting across clearListeners, for example one that sets it once and then clears the others repeatedly. A test should set a class listener, call clearListeners, then complete a class-list request and assert the listener is not invoked.